The import block in this Robolectric test file splits imports into groups separated by blank lines, unlike the style now wanted across the test sources. The imports should form one contiguous block, so that the test files read consistently and formatting noise stays out of later changes.

Right now the imports are split by blank lines into groups: the static JUnit and Robolectric imports, then android, androidx, app, com, headless, java, kotlin together with kotlinx, and org. The code itself does not depend on this layout. It is only a style inconsistency with how the sibling test sources are being tidied, including the account screen test, where the same blank lines are going away. I keep the existing order and simply remove the separator lines, so nothing is added, dropped or reordered. That way the change is easy to check and cannot change which symbols resolve.

I don't touch the test bodies here. Any unused imports in this file, such as zbap or Cursor, still need a separate look before anything is removed. The check that matters is that the file still compiles and its tests pass exactly as before, because behaviour should not change at all.